Every Robolectric test class that talks to the fake market API repeats the same scaffolding. Each declares its own MarketApiServer field with start and stop hooks, prefixes every wait with TestServer., pulls the text helper from GameDetailTest, and copies the idle-the-main-looper-for-100-ms line wherever a list needs to settle. Adding a test class means copying all of this, and the copies can drift apart. The tests should keep exactly the same behaviour. They should simply get the server lifecycle and the common waiting, login and view-reading helpers from one shared place.

Right now CouponTest, GiftTest, ActiveTest and ServerListTest all run under RobolectricTestRunner, and each one carries an identical private static MarketApiServer. A @BeforeClass startServer calls MarketApiServer.start(), which declares IOException, and an @AfterClass stopServer calls server.stop(). Every wait inside the tests goes through static calls on TestServer: until, logIn and started. CouponTest and GiftTest statically import text from GameDetailTest, so they depend on an unrelated test class just to read a TextView. Several places also write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) by hand once a RecyclerView has its items, which pulls in Looper and Duration imports only for that one line.

None of this is a bug. It is duplication, and the duplicate copies are the risk: a class that forgets the @AfterClass, or settles for a different number of milliseconds, would act differently with no obvious reason why. TestServer already owns the polling helpers, so it is the natural home for the lifecycle as well.

My plan is for each of these classes to extend TestServer. The server start and stop move into static @BeforeClass and @AfterClass methods on that base class. JUnit runs a superclass's class-level hooks before and after the subclass's, so each test class still gets one server for its whole run and releases it at the end. I considered a JUnit ClassRule field in each class. That would remove the hook methods, but every class would still need the field and the qualified helper calls. Inheritance removes both, and none of these test classes already extends anything, so nothing is lost. Once the classes inherit from TestServer, until, logIn and started can be called unqualified. text has to be reachable the same way, so it probably moves to, or is exposed from, TestServer instead of GameDetailTest. I will check that GameDetailTest itself still compiles, because CouponTest still calls GameDetailTest.open. The looper line becomes an idle() helper on the base class that keeps the same 100 ms idleFor on the main looper. That way the timing stays identical, and it lives in one place.

Edge cases to watch. The helpers have to stay static where they are called from static methods: CouponTest's claim and myCoupons are static and call until and idle. The subclasses define private static helpers such as claim, myCoupons and clipboard, and a same-named static in the base would only be hidden, not overridden. I need to make sure no new base-class member shares a name or signature with them. shadowOf is still imported in these classes and may still be needed, for example when reading a started intent. I will remove only the imports that go unused: Looper, Duration, IOException, MarketApiServer, BeforeClass, AfterClass and the static text import. ServerListTest keeps its @Config(qualifiers = "h1200dp"). Config on the subclass combines with the runner as before, since the base class adds no Config of its own.

Other places need work too. TestServer gains the lifecycle hooks, text and idle. Any other test class that starts its own server should get the same treatment so the pattern is consistent, and I will search for remaining MarketApiServer.start calls. GameDetailTest probably either extends TestServer as well or delegates its text to the shared one.

The existing tests are the check, because behaviour should not change. Every method in these four classes must pass both alone and in one combined run. The combined run shows that each class's server stops cleanly before the next class starts its own. Running a single class shows that the inherited hooks actually fire.